The GPS test's coverage has a gap. A config whose preset location is lat 0, lng 0, delta 0 means that no reference position is set. A fix anywhere should then pass if signal strength and satellite count meet the config, and no test pins this down.

The existing GPS tests cover a preset position taken from the extras. A preset read from the written config is probably tested too. No test checks what happens when the config's location block is all zeros. That case presumably means "no reference point". If the distance check runs against 0,0 with a delta of 0, a real fix would always fail. I expect GPSTest to skip the position comparison in that case, but I still need to confirm that in its code.

I'm adding a test rather than changing behaviour. It writes a config with snr 30, satellite count 2, fix_time 20 and a zero location, then reports a fix at 22.52, 113.93. The tag spelled satellie_number has to match whatever the parser reads. The test idles the main looper for 30 seconds, longer than the fix_time. It should pin down two things: the activity finishes with RESULT_OK, using the detail as the failure message, and the GPSTest result record contains "Result:Pass".